The shared callback adapter in app.integration has grown into one class that handles many unrelated callbacks. It pulls in Firebase, ExoPlayer, Crashlytics, tasks and app features, alongside a little view code. It should be split so unrelated callers stop depending on one huge switch, with no change in behaviour.

Right now case 9 of the c_2 runnable casts its field p to WorkInitializer. It then passes a new CallbackAdapter2(workInitializer, 0) to workInitializer.d.a, and the integer tag picks which branch of the adapter's switch runs. I want to keep only the view-related branches (TypedValue, View) in CallbackAdapter2. Everything else moves to a companion class, CallbackAdapter2Others. I am not inventing a new dispatch scheme, because moving the branches with the same (target, tag) constructor and the same tag values lets each call site change only the type name. Here that means the import and the constructor in case 9. The same applies to the TCF vendor-list zip (tag 28) and the remote-config fetch continuation (tag 12).

The risky edge is casts. DispatchingTask casts rtspCallback.c to the adapter type to read target. Whatever builds that callback must construct the matching class, or it fails at runtime with a ClassCastException. I still need to check every other place that constructs or casts the old type. A test should pin down that the WorkInitializer path still runs the same callback for tag 0, and that every moved tag still dispatches to the same branch.